The combined-dub detail fragment no longer lines up with the rest of the project. It imports ApiParams from a package that other screens no longer use, starts DubActivity through an intent factory name that is being changed, checks a "resource gone" status constant under the wrong name, and posts its delete event through an unclear EventBus call. These references need to match the names used elsewhere so the fragment builds and keeps behaving as it does now: the lock and dub flows still open DubActivity, and a deleted combine still disappears from its list.

Right now the fragment does four things that depend on names outside it. It imports ApiParams from the net package. It builds the dub intent with DubActivity.newIntent in two places: the lock-success path with dubType 4 and the click handler with dubType 8. It compares the response status against ApiParams.NO_RESOURCES_STATUS before opening the "resource gone" screen. And after a successful delete it calls EventBus.a().d(new RemoveCombineEvent(sponsorId)) before finishing the activity. The same kinds of references are being changed in sibling screens. OtherUserDubCombineListFragment now imports ApiParams from the api package, both call DubActivity.createIntent, and SelectVideoToDubActivity uses EventBus.getDefault().register and unregister. This fragment has to follow the same names or it stops compiling.

The fix is to point each reference at its current name: the api.ApiParams import, DubActivity.createIntent, ApiParams.NO_RESOURCE_STATUS, and EventBus.getDefault().post. I am not adding wrappers or keeping the old names as aliases. The sibling files use the new names directly, and two names for one thing would only bring the mismatch back. The meaning of .a().d(...) is unclear on its own, but it sits where a delete notification is sent, and the other files map a().a and a().c to register and unregister. So reading it as a post of the event fits. I still need to check whether any other call sites in the project use the old ApiParams package, newIntent, or the plural constant name.

The behaviour must not change. The bundles passed to DubActivity keep the same keys and dubType values. The no-resource branch still calls hideLoadingView and leaves the screen. The delete path still shows the message and only posts RemoveCombineEvent when the status equals SUCCESS_STATUS. A test should pin down three things. Deleting a combine delivers RemoveCombineEvent with the right sponsorId to a registered subscriber. A no-resource status takes that branch. Both dub entry points produce intents that carry dubType 4 and dubType 8.